When several staff are added at once from the staff register's add screen, they don't end up in the register. After the add screen closes and the user returns, the new staff should appear in the list as teaching staff, like staff added one at a time.

Right now the bulk-add screen, AddStaffV2Activity, calls LeafManager's addMultipleStaff. That probably posts to a plain staff endpoint and skips the staff-main path the register reads from. There is already an addMultipleStaffMain Retrofit method, but it targets "groups/{groupId}/id/{id}/multiple-staff-main" with an "id" path parameter. That doesn't match the "groups/{groupId}/user/{userId}/staff-main" route that should take the AddMultipleStaffReq body. I'll repoint that method to the user/{userId}/staff-main path and bind its second argument to "userId". I'm keeping the Java parameter name and signature so callers don't change. Then the activity calls addMultipleStaffMain with groupId, staffType and the request.

I still need to check that LeafManager has an addMultipleStaffMain taking (listener, groupId, staffType, req) and forwarding staffType as the path value. The test should stop inspecting the raw request. Instead it should wait for the add screen to finish, pause and resume the register, and check that the teaching RecyclerView, rvTeams, lists both "Latha K" and "Prakash M".